Several Navigazione fields have names that do not match the server data they hold. The AutoStart flag lives in showDivider, TipoWorkflow in imageUrl, Visualizzato in enabled, and idNavigazioneRoot in priority. This makes code such as the first-load default selection misleading to read. The fields should be named after what they actually mean.

On a first load with no pending navigation and no refresh, NavigationInitCoroutine walks allNavigations and skips every entry whose showDivider is false. If no entry qualifies, it picks the first entry with id -10. The parser fills showDivider from the "AutoStart" JSON key, so the logic already works. It just reads as if it chose by a visual divider. The same kind of mismatch affects imageUrl (TipoWorkflow), enabled (Visualizzato), priority (idNavigazioneRoot), route (year), and active (reloadConfigurationOnReturn).

I'm only renaming fields. Behaviour stays the same, so the selection loop only swaps showDivider for autoStart and its comment. Navigazione's fields and constructor parameters change together with the parser and ParcelCreator. The parcel read order must stay exactly as it is, and writeToParcel probably needs the same renames in the same positions. Any other readers of these fields still need a look. A parcel round-trip test should check that every renamed field survives. A test of the initial selection should also confirm that the first autoStart entry is picked and the fallback to id -10 still applies.